The fragments that obtain view models each guard against a class with no qualified name. They report the same "Local and anonymous classes can not be ViewModels" failure through different helpers. This fragment uses one, and others use Preconditions, ExceptionHelper or Exceptions. Because of this, the failure reaches error reporting in inconsistent forms and is hard to filter or group. All of these guards, including the four in BillPaymentFragment, should report through one shared path. The message and the control flow around it should stay as they are.

In BillPaymentFragment, view-model setup resolves a KClass four times, for the device class, BillViewModel, BillViewModel3 and EditPaymentViewModel. Each time it reads getQualifiedName and, if that is null, calls ArgumentFailures.raise with the local/anonymous message and returns. Otherwise it builds the provider's default key from the name. The check itself is fine. The problem is that this file reports the failure through a helper that no other fragment uses. FilterDialogFragment, ReturnablePackagingFragment3, BillProductsFragment, ReportsFragment, HotelRoomFragment and BillDetailFragment use Preconditions, ExceptionHelper or Exceptions instead.

I am routing all four guards here through SentryFilterHelpers.throwIllegalArgument, the same call every sibling fragment now uses. I could have kept ArgumentFailures and pointed the others at it. I prefer the name that states the exception kind and sits with the reporting-filter helpers, so that one place decides how this argument failure is raised and filtered. The message text stays the same, and so does the early return after each call. The return probably never runs if the helper always throws, but keeping it avoids any change to control flow. The key format and the provider lookups do not change.

Other call sites need the same treatment, and the work around them differs. The missing-view reports in HotelRoomFragment and ReportsFragment move to ErrorReporter. BillDetailFragment now reads the parent through getParentFragment. Any remaining uses of ArgumentFailures probably still need a check. A test should confirm that the helper throws IllegalArgumentException with exactly this message, and that normal setup still yields all four view models under their default keys.